The task-count badges on the main page go stale. When a task changes on 我的接单 or 我的发布, those pages post a request for fresh counts, but nothing on the main page answers it. The badges should update, including while those pages sit on top.

In MainFragment, createObserver wires up only view-scoped listeners such as "arouter_main_tabs", tied to viewLifecycleOwner. Nothing listens on "is_need_get_task_number". Simply adding that listener with viewLifecycleOwner would not work either. While 我的接单 or 我的发布 sits on top, the main page's view is probably destroyed or stopped, so a view-scoped observer would not fire and the request would be lost. I will observe with requireActivity() as the owner so it stays active in that state, and call mViewModel.getTaskMsgCount() from it.

createObserver runs again every time the view is rebuilt, so I keep one Observer instance in a field, taskNumberObserver. Registering that same instance again with the same activity owner should probably be ignored by LiveData, which avoids piling up duplicate calls. A fresh lambda each time would add another observer on every rebuild. The bus may replay its last value on first observe, which at worst triggers one extra harmless fetch.

A test should post the event while a child page is on top and check that getTaskMsgCount runs. It should then return, rebuild the view, post again, and check for exactly one call.